The Robolectric UI tests for the journal screen check more than the behaviour the suite is meant to protect. They assert exact tab text colours (0xFF38A4E8 for the selected year, 0xFF888888 for the others), and they carry a separate test of DateUtil's date parsing and weekday names. These checks are brittle and are not what the journal flow is about. They should be dropped so the journal test covers only tabs, paging and data display.

JournalTest opens the journal and checks several things: the tab strip (labels from year − 9 to year, current item 9), the header and page totals, and switching to an empty year at position 7. Along the way it also compares raw ARGB values from color() on specific tab children. That ties the test to styling details that can change without any fault in the behaviour. The dateUtilReadsServerDates test is unrelated to the screen. It checks DateUtil.getYear, getMonth, getDay and getWeekOfDate, whose output includes the Chinese weekday strings. This trimming matches the other suites, which are being cut back to behavioural assertions: RecordTest no longer checks compression ratios or grid widths, and ProjectReportTest drops some toast cases.

I plan to delete the colour assertions outright rather than swap in a looser check, because tab selection is already covered by tabs.getPosition() and pager.getCurrentItem(). I'll remove the whole DateUtil test. Afterwards the color() helper in JournalTest, and probably the DateUtil import, may no longer be used, so I need to check whether they should go as well to avoid unused-code warnings. What remains should still pin down the tab labels, the selected index after setCurrentItem(7), the empty-layout state, and the category filtering that ends with two month entries.